The observer that handles the start-exam result on the face verification screen is hard to read and maintain. It implements an interface and calls helpers whose names are unclear: a single-letter null-check class, a pair type, a bundle builder and an observer callback named `a`. Nobody can easily tell what it relies on. It should use the standard Kotlin runtime and AndroidX types under their usual names, matching the neighbouring observers and click listeners being cleaned up. Behaviour must stay exactly the same: loading hidden first, navigation only on server success, and the response message shown.

Today `FaceStatusObserver` implements `f0_2` and does its work in a method called `a`. Every update hides the loading indicator first. On the data branch it checks the payload with `j.c`. When `StartOnlineExamResponseModel.isSuccess()` is true, it gets the nav controller and builds a one-element `e0.f` array holding "examModel" mapped to the exam model from the screen's own args. It turns that array into arguments with `l.j.b.e.d` and navigates to the questionnaire action. Either way it then builds the message. The logic is fine. The names are the problem. From the call sites I read `j.e`, `j.f`, `j.b` and `j.c` as the usual parameter, receiver, expression and value null checks, `e0.f` as a pair, `l.j.b.e.d` as bundle construction and `f0_2` as the LiveData observer contract.

I'll swap each one for its plain counterpart: `Intrinsics` for the checks, `kotlin.Pair`, `BundleKt.bundleOf`, and `androidx.lifecycle.Observer`. The observer swap forces the callback rename from `a` to `onChanged`. Without that, the `@Override` no longer matches anything and the class won't compile, so the two have to go together. I'm keeping the explicit `Pair[]` plus `bundleOf(arguments)` shape rather than restructuring, because the aim is readability with no change in behaviour. Restructuring would make it harder to check that nothing shifted.

The sibling classes need the same treatment, and the renames should match across them. `ExamStartObserver` does the same navigation from the exam details screen. `BackClickListener` uses the same checks, and its unclear `navController.k()` becomes `popBackStack()`. The advance and asset request click listeners and the lesson plan observer use the same checks too. The import block here also changes: the old `e0.q.c.j` and `l.u.f0_2` lines go, and the new ones come in.

A test should pin down three things. First, `hideLoading` runs for every status, including the ones the observer otherwise ignores. Second, on a successful response it navigates once to `action_faceVerificationFragment_to_questionnaireFragment` with a bundle whose "examModel" entry is the same object from `FaceVerificationFragmentArgs`. Third, when `isSuccess()` is false there is no navigation, but the message path still runs. It's also worth checking that LiveData actually delivers to `onChanged` after the interface switch.